When a user leaves the scheduler screen for another app and then comes back, the grid of posts to schedule should show each tile once. Nothing currently checks that returning to the screen leaves the tile count unchanged, so a regression that duplicates tiles could go unnoticed. We want a test that fails if coming back changes what the grid shows.

The scheduler tests in this class open SchedulerActivity from home, but none of them takes the activity through a stop and restart. The grid behind the custom-post button probably fills its adapter from a lifecycle callback or a data observer. If that callback also runs on restart, or an observer is registered again, the posts could be appended a second time and every tile would appear twice. I want a test that pins this down. I'm not assuming the current code is correct or broken. The test should settle that, and if it fails, the scheduler's loading code needs a look.

To drive the lifecycle I need a controller rather than a plain started activity. I build SchedulerActivity with Robolectric.buildActivity, using the intent that home actually sends (taken through PlanTesting.startOf after clicking schedule_button), and call setup. Then I click scheduler_custom_post and wait until the gridView adapter reports more than zero items. I record that count, run pause, stop, restart, start and resume, and idle the main looper so any reload triggered by coming back has finished. The assertion is that the adapter's itemCount equals the recorded count. I use equality rather than a bound because the count must neither double nor drop to zero. The only new import is Robolectric.